The app's screens and shared UI helpers refer to the composer through a bare `runtime` package (`runtime.Composer`, `runtime.ComposerImpl`, and `invokeComposable` imported from there) rather than through Jetpack Compose's own runtime package. These names don't line up with the Compose runtime that the rest of the UI and the navigation and Material libraries use, so the entry points (the loading message screen, the root nav host, the signed-in and locked screens) don't agree with the code that calls them. Every composer reference should point at the real Compose runtime so the UI builds and composes against one consistent runtime.

In this file the composer shows up in two places. `invokeComposable` is imported from `runtime.ComposerImpl`. `MessageScreen`, `AppNavHost`, `SignedIn` and `Locked` each take a parameter typed with the fully qualified `runtime.Composer`. The other Compose names in the file already come from `androidx.compose`: `staticCompositionLocalOf`, `collectAsState`, `remember`, `mutableStateOf`, and the Material3 `ScaffoldKt` and `AlertDialogKt`. So the composer these functions receive has to be the one the Compose runtime hands out. A separate `runtime` package is a second type that Compose code cannot pass in without a cast.

The fix is to retarget each reference at `androidx.compose.runtime`. The `invokeComposable` import becomes `androidx.compose.runtime.ComposerImpl.invokeComposable`, and the four signatures name `androidx.compose.runtime.Composer` in full. I keep the fully qualified style in the signatures instead of adding a `Composer` import and shortening them. That keeps the edit mechanical and matches how the file already spells the type.

I also considered keeping the `runtime` names and pointing them at Compose through typealiases. I'm not doing that. It would hide which runtime a signature really uses, and Java callers such as `StatusLabels` and `StatusIndicator` cast to `Composer` directly, so the real class name is what they need. The function bodies don't change: `startRestartGroup(-1201454183)` in `MessageScreen`, the "Загрузка…" text chosen when defaults bit 1 is set, and the `Q.b_2.e(PasswordRestoreCoroutine(...), composer, Unit)` call in `Locked`, whose naming is unclear, all stay as they are.

The same retargeting has to happen everywhere `runtime.Composer` or `runtime.ComposerImpl` is imported or written out. That includes the Kotlin screens, the shared helpers, and the Java badge class that calls `ComposerImpl.current()`. The biometric helper also still declares `failed: runtime.MutableState`, which needs a look so nothing is left pointing at the old package. A build is the main check. Beyond that, a test should compose `AppNavHost` and confirm that signed-out, locked, signed-in and loading each render. It should also confirm that `MessageScreen` shows "Загрузка…" when defaults bit 1 is set and the given message otherwise.